The base class behind every game screen has a meaningless numbered name. The Bau Cua table, the command bar, the event shop, the option menu and the other screens all call its shared helpers through that name: soft-key and held-key checks, popup and panel drawing, row, header and icon sizes, and refresh. The name gives no hint of what the class is, and it suggests some other, first version exists. It should have a plain, descriptive name that every caller uses. Game behaviour must not change at all.

Right now every screen reaches the shared base class as GameScreen2. In the Bau Cua table that means GameScreen2.isSoftKeyPressed for soft keys 0, 1 and 2, GameScreen2.paintPopup before the labels are drawn in screen coordinates, and GameScreen2.iconHeight to place a player's icon above their seat slot. Other classes use the same name for isHeld, isKeyHeld, isKeyDown, drawPanel, drawPopup, refresh, rowHeight, headerHeight and bottomMargin, and EventShopScreen overrides onShow(GameScreen2 parent). Nothing is broken at runtime. The trouble is the name itself: it says nothing about the class, and the "2" makes readers go looking for a first version.

I'm renaming the class to Screen everywhere rather than adding a subclass or a forwarding class under the new name. Java has no type alias, so keeping both names would leave two ways to reach the same statics, and the confusion would stay. A straight rename only touches identifiers. Every key check keeps its logic: inputKey[5] is still cleared before the selected action runs, the menu soft keys are still skipped while keyReleased[5] is set, and the icon offset is still iconHeight minus 4. I'm not going to tidy up the several differently named key-check helpers as part of this. That would change behaviour, and it belongs in a separate piece of work.

The risky spots are the overrides. onShow in EventShopScreen, and probably similar methods in other screens, must take the renamed parameter type, or they stop overriding and quietly become overloads. Their @Override annotations should catch that at compile time. I also still need to search for any place where the old name is used as a string, for example in reflection or logging, and any subclasses that extend it directly. The check afterwards is that the project builds, no reference to GameScreen2 is left, and soft-key handling, popups and seat icons behave exactly as before on both touch and key devices.